The add-allocated-task dialog has several visible faults. Dragging a day slider gives the wrong day count, and the count drifts further off the further right the track sits. The coloured fill runs past the knob. The day label under the knob shows "0" in cases where it should be blank. The pool of available days grows each time it is recomputed. Reopening or closing the dialog can also leak the avatar texture or dispose the shared default avatar. Sliders, fill, label and day budget should all agree with each other, and avatar textures should be released correctly.

I start with the avatar. `initAvatarHeader` assigns `imgAvatar` either to a fresh `Texture` loaded from the model's avatar path or to the shared default. The header code suggests that default comes from `asset.getImages(TaskAsset.Avatar)`. If the header is built again, the earlier texture is overwritten without being released. `dispose()`, meanwhile, disposes `imgAvatar` whenever it is non-null, and that includes the shared default, which probably other screens still use. The rule I want is to dispose only textures this dialog created. So before reassigning, and again in `dispose()`, I release `imgAvatar` only when it is non-null and is not the asset's avatar. I could instead load a private copy of the default so ownership is always uniform. That costs a texture load for nothing, though, so comparing identity against the asset's texture is simpler.

The day budget is next. The recompute routine ends with `availableDaysCal += sumDays()`. Every call therefore stacks the rows' days onto whatever total the previous call left. The intent, as the inline example puts it, is "8 plus rows at 5 and 3 gives 16", meaning the base `availableDays` plus the current sum. I set it to `availableDays + sumDays()` so the result is idempotent, and I update the comment to name the base value. A test should call the recompute twice and check that the total is unchanged.

Both slider listeners, the free-drag one and the snapping one, turn the knob's `x` into days using `x / mDay`. That treats `x` as if it were measured from the track's start. The code already computes `minX` as the track's x minus half the knob width, which is the knob's leftmost position. Days should therefore come from `(x - minX) / mDay`, and the `x >= maxX` branch should use `(maxX - minX) / mDay`. In the snapping listener the knob is placed at `mDay * currentDay`, which throws it toward the origin, so it needs to become `minX + mDay * currentDay`. I adjust the worked examples in the comments to match. Subtracting `minX` is the least invasive fix, because the bounds checks already compare `x` against `minX` and `maxX` in the same space.

The fill has its own problem. Its region width is taken from the distance between the knob centre and the track start, in actor coordinates, and then `setSize` multiplies that width by `scaleX`. That scales it twice, so the fill overshoots the knob. I drop `scaleX` on the width. I keep `scale` on the height, because 23 is a texel count in the texture. This repeats in every branch, including the min and max clamps of both listeners, so I change every occurrence and fix the comment that still mentions `scaleX`.

The label condition `currentDay != item.getRequireDays() || currentDay != 0` is almost always true. It is false only when both `currentDay` and `getRequireDays()` are 0, so the else branch practically never runs. My reading is that the number should appear only strictly between the ends, with the label blank at 0 and at the required count. I change the test to `&&` and the else text to an empty string.

Edge cases need attention. A knob released exactly at `minX` must give 0 days. A knob at `maxX` should give the required count, within the rounding the code already does. The free-drag listener divides by the reduced track width, while the snapping one divides by the full width. That difference is worth a look, but it is not something I am changing here. Tests should place the track at a non-zero x and check that dragging to each end yields 0 and the required days. They should check that the fill width equals the knob centre's offset from the track's left edge, and that the label is blank at both ends. Finally, they should check that building the header twice and then disposing leaves the shared avatar texture usable.